On My Reservations, pulling to refresh can return an empty first page, but the old rows stay on screen. A failed request shows a toast yet leaves the loading dialog, refresh spinner and load-more footer running, and it skips the failed page on the next load-more.

Today the success branch only touches mlist when list_con is non-empty, so an empty page 1 never runs mlist.clear() and the old reservations stay visible. The real fix is to let page 1 through even when it is empty, so the condition becomes "non-empty or page == 1". Inside it, the existing page-1 clear then runs, and notifyDataSetChanged shows the empty list. An empty later page should still change nothing. The failure branch only shows a toast. Nothing dismisses the dialog, stops swipeRefresh or calls list.loadMoreComplete(). Page has probably already been bumped for a load-more, so the next attempt would skip the page that failed. To fix that, I undo the increment when page > 1. Page 1 must never go below 1.

The same pattern exists in RecordActivity, CardActivity and ConsumptionActivity, so they get the identical edit. A test should cover two cases. An empty page 1 after a refresh should leave the list empty. A failed load-more should leave no dialog or spinner showing, and a retry should request the same page number again.